PromoCardView.setTags builds its square image-size spec as a type with width/height/size fields, while PromoCardText expects its dimensions in a different shape. The promo card should pass PromoCardText the same square size in the form it actually reads, so badge and icon URLs get sized correctly.

Right now setTags reads one dimension resource and writes it into an ImageSizeSpec's width, height and size, then hands that object to PromoCardText. PromoCardText's constructor, though, is moving to take a ViewState and reads valueA, valueB and valueC, capping each at 511. DiscoveryWindow already builds a ViewState for the same constructor, and PromoVideoCardView has an identical setTags. So this view is not the odd one out, and it probably no longer fits the constructor. I could add an overload or an adapter from ImageSizeSpec, but that keeps two parallel size types for one idea. It is simpler to build a ViewState here and fill valueA, valueB and valueC with the same imageSize. The spec stays square, as the comment says.

The import changes with it. PromoVideoCardView and DiscoveryWindow need the same field renames. Any other users of ImageSizeSpec or the old field names still need a check. A test should pin down that title and subtitle still come out with the expected FIFE size for a given dimension, including a dimension above 511 being capped.